Several Robolectric tests carry their own copies of the same helpers. One test class has a private recursive view search and spells out the "TextView whose text is exactly X" lookup by hand for a dialog's window. Another rebuilds the My Events business object chain to select an event and reload the stored user. The shared test support should offer these once: text lookup under any root view, including dialogs, and selecting an event by id. That way the tests stay short and behave the same way.

MyEventsTest has its own private find that walks a View tree through ViewGroup children and returns the first view matching a Predicate. The multiple-check-in dialog test repeats the lambda "instanceof TextView and text contentEquals" three times against the dialog's decor view, for "Dia 1" and "Dia 2". AppTestSupport already has a text lookup with the same meaning, but it only takes an Activity, so it can't reach a MaterialDialog's window. That gap is probably why the copy exists. ScannerJobsTest has a similar problem: it repeats the SaveLastSyncCallable plus UserLocalDaoImpl sequence that the organizer login helper in AppTestSupport also runs for event 1001.

I'll give AppTestSupport a text overload that takes a root View and have the Activity version call it with the decor view. I'll also pull the event-selection steps into a helper that takes an event id and returns the stored user, used by both the login path and ScannerJobsTest. Then MyEventsTest can statically import find and text from AppTestSupport and drop its private find and the ViewGroup import. I'm not adding a dialog-specific helper, because a View root covers dialogs, activities and anything else. The remaining shows helper in MyEventsTest keeps calling find on the decor view. AppTestSupport's find needs to accept a View for that, and I'll check that it does.

One behavioural edge: the shared text lookup also requires isShown(), which the inline lambdas didn't. In the dialog test the dialog is already showing when the lookup runs, so "Dia 1" and "Dia 2" should still be found. The test should still click the parent row of "Dia 2", confirm with the positive button, assert that the dialog closes, and check that the stored user id becomes 52.